The service crashes or misbehaves when the saved login config is unusable. A config with a non-zero code stays cached as if valid. The resource-download loop throws before its own null check when a resource file can't be resolved. Both should fail gracefully instead.

When the stored config parses but its code is not 0, the method returns null but leaves the static loginConfig holding that failed object. The next caller sees loginConfig as non-null, skips the whole parse block and probably goes on using a config that was rejected. Clearing the field to null before returning keeps the failure from sticking, so a later call reads and parses the config again. I prefer this to adding a code check at every use of the field.

In the resource loop, the debug log calls localFile.getName() one line before the `if (localFile != null)` guard. So a null from DeviceIdStore.getResourceFile throws a NullPointerException. That may happen offline or with an odd URL, though I still need to check when it returns null. I'll make the log line null-aware and leave the guard as the real branch. A test should make a notice with no network still show its fallback image rather than crash.